The room profile screen and its callbacks refer to layouts, views, strings, drawables and dimensions by bare integer literals rather than by their generated resource names. Reading the code, nobody can tell which view a click case handles or which message a toast shows. Worse, those numbers are only valid for one build of the resource table: adding or renaming any resource can silently point a lookup at the wrong item or crash it. Every resource reference in this screen and its related callbacks should use the symbolic resource names, with no change in behaviour.

Right now `RoomFileActivity` passes raw integers everywhere a resource is needed. `setContentView` takes one, every `findViewById` in `bindViews` takes one, the `onClick` switch branches on them, and `postCircleUpdate` compares its `id` argument against one. The same goes for the strings in `showConfirmDialog`, `updateMemberCount` and the unnamed-circle fallback, the drawables for the invite icon and the default circle picture, and the two dimensions in `adjustListHeight`. The focus listener and the edit, quit and delete callbacks do the same for their icons and toasts.

The root problem is that these values are assigned by the build when it generates the resource table. They are not stable. Any resource added elsewhere in the project can shift them, and nothing fails at compile time when it does. The code keeps compiling and then finds the wrong view or shows the wrong text. Using `R.id`, `R.string`, `R.drawable`, `R.dimen` and `R.layout` lets the compiler keep the references correct, and the names say what each branch is for.

I map each number to its name strictly by value, even where the name reads oddly against the field it fills. `showCircleToggle` gets `dont_show_me_card_config`, `inviteView` gets `save_circle_name`, and `titleView` gets `circle_member`. Renaming fields or resources is a separate concern, and doing it here would make it hard to confirm the change is purely mechanical. `circle_member` also exists as both an id and a string, which is fine because the types keep them apart.

There are consistency points I must keep. The `onClick` case for the show-card toggle and the check in `postCircleUpdate` that sends a null name must both use `R.id.show_me_card_config`. Otherwise the show-card toggle would start posting the name. The `icon_pen` drawable appears in the activity and in `RoomFileFocusListener`, and both must use the same name. Switching on `R.id` constants only compiles if those fields are final, which probably holds because this looks like an application module, but I should confirm. This file probably also needs `import so.contacts.hub.R`, as the focus listener and the quit and delete callbacks gain it. `EditCircleCallBack2` uses `R.string.edit_circle_success`, and its import still needs a look. Other files in the package may hold similar literals and should be swept at the same time.

Everything else stays as it is. The toggles still flip their config values before `postCircleUpdate` runs its name check. The voice-shock preference is still committed under the room id plus "vs". The member title still uses the fixed capacity of 40. The delete-circle string still replaces the quit text for owners.

A test, or at least a manual pass, should pin down the following. The `room_file` layout inflates and every `bindViews` lookup is non-null. Each clickable view reaches its intended branch: the picture opens `EditCircleIconActivity`, the quit button opens the confirm dialog, and tapping the profile layout leaves edit mode. Toggling show-card posts a null name while toggling show-circle posts the current name. The confirm dialog, the member-count title, and the edit, quit and delete toasts show the expected text. The invite icon swaps between pen and confirm with focus. A missing picture falls back to `icon_circle_default`, and `adjustListHeight` reads the grid height and spacing dimensions.